The account journey tests reach screens by shortcuts no user can take. They launch the register and forgot-password screens directly instead of coming from the log-in screen's links. They open the forced-logout screen by hand instead of through the push that triggers it. They stop checking the boss's no-shop path at "the build-shop screen starts", so creating a shop and seeing the success screen is never covered. The tests should walk these journeys the way a person does, so that a broken link, a missing tap target or a lost push fails the build. The password rule on reset should be tested too, and the agreement page's title should be checked on screen.

Today the account tests shortcut their way onto screens. registerThenLogIn launches RegisterActivity with an empty Intent, and resetPassword does the same with ForgetPasswordActivity. forcedLogout logs in, pops one started intent, launches OutActivity directly, and clicks the dialog's R.id.out button with performClick. bossWithoutShopsCreatesOne only asserts that the next started intent names BuildShopActivity, then checks the toast. None of this proves that a user can actually get there. If the tv_login_register or tv_login_forgot link lost its listener, or the JPush receiver stopped handling push type 9, these tests would still pass.

I want every journey to begin where a person begins. For register and reset, I launch LoginActivity, take the link view, and open it through Screens.open. Screens.open appears to tap the view and follow the started screen. Then I assert the class of the screen that comes back. Screens.tap refuses views that are not shown or have no size, so an invisible or zero-sized link fails loudly instead of being clicked silently. That is the point of using it rather than performClick everywhere.

I will not launch OutActivity myself. Instead I broadcast JPushInterface.ACTION_NOTIFICATION_RECEIVED from the application context, with the package name as category and EXTRA_EXTRA set to {"push_type":9}. After settling, I follow the started screen and expect OutActivity. The log-in itself starts screens, so I drain nextStarted in a loop first. A single pop may not be enough, and a leftover intent would make follow land on the wrong screen. After that, d.checkDialog inspects the dialog, Screens.tap presses R.id.out, and the existing checks still apply: LoginActivity starts next and the token preference is empty.

The boss path should continue past the build-shop screen. I follow into BuildShopActivity, type a name into build_shop_name, and tap build_shop_buttom. The success screen, BuildShopSuccessActivity, should carry the name in its "shop" extra and show 添加员工 and 跳过. The toast check moves ahead of follow because it belongs to the log-in step. On the server side, state.shopsOf(boss) must hold exactly one shop with that title. That proves the request was really sent, not just that a screen opened. Tapping shop_success_skip should finish the success screen. The test needs the new imports: JPushInterface, Context, Screens, RuntimeEnvironment and BuildShopSuccessActivity.

The reset test also gains the rule edge case. Before the valid password, I enter "12345" in both password fields and submit. The toast must read 密码为6-16位字母或数字 and nothing may start. Then I enter newpw1 and the rest of the flow is unchanged. For the agreement page, the title extra alone proves little, so I also assert that AppDriver.texts(page) contains 用户服务协议, meaning the title is actually drawn.

Screens is shared with the Me and main-tab tests that are moving the same way. I should keep its semantics tight: tap asserts visibility and size, main logs in with 123456 and follows. What these tests must pin down is reachability from the real entry points, the server-side effects, and the refusal path. Whether the type-9 push is really routed to OutActivity by a receiver registered in the manifest still needs a check when I run it, since the broadcast relies on that wiring.